The news list views expose callbacks whose names do not say what they do. The second news list's view has `setRefreshEnabled`, `read_more(isRefresh)` and `get_new_wholesite_atl(isRefresh)`. The first list's view has `setRefreshEnabled` and `setLoadingMore`. Each actually ends a refresh, ends a load-more, or marks that no more pages should load. Because the names mislead, anyone reading the presenters or fragments has to reconstruct the intent from the documentation comments. Both views should use matching, self-explanatory names for these three actions, with no change in behaviour.

In NewsListFragment2, `setRefreshEnabled(enabled)` passes its flag to `refresh_layout.B`, even though the NewsView comment calls it ending the refresh, succeeded or not. `read_more(isRefresh)` clears the `noMoreData` guard and forwards the flag to `refresh_layout.w`. `get_new_wholesite_atl(isRefresh)` stores the flag in `noMoreData` and forwards it to `refresh_layout.L`. NewsPresenter2 calls `read_more(true)` after a successful page and `read_more(false)` on a failed load-more. It calls `get_new_wholesite_atl(true)` when a page comes back empty. The names and the `isRefresh` parameters describe none of this. What the short layout methods do is unclear, so I keep each call exactly as it is.

I want one vocabulary across both views: finishRefresh, finishLoadMore and setNoMoreData. NewsListView already has `finishLoadMore`, so the other two names follow it. Doing only the comments would leave the call sites reading wrong, so I rename the methods themselves. That means touching both interfaces, both presenters, both fragments, and the guard comments in each fragment that mention the old names.

One trap comes with `setNoMoreData(noMoreData)`. The parameter shadows the field, so the assignment has to be `this.noMoreData = noMoreData`. Only a bare `noMoreData` would reach the parameter and still go to `L`. A test should confirm that behaviour is unchanged. `finishLoadMore` must still clear the guard. `setNoMoreData(true)` must block the next scroll load and `false` must lift it. Each callback must still forward the same boolean to the layout.